Submitting a basic check-in from the bottom sheet is broken. When the last-known location lookup fails, the handler crashes. The check-in request also goes to the wrong backend, so the server never receives it. Check-ins should reach the empeo CheckIn endpoint with the remark, and a failed location lookup should not stop the submit.

In the bottom sheet, the submit button's click listener disables the button and asks the fused location client for lastLocation. In the completion listener it reads task.result directly. If the task did not succeed, reading result probably throws instead of giving null. The sheet then crashes, the button stays disabled, and nothing is sent. The body already tolerates a missing location, so I only read result when task.isSuccessful and otherwise pass null. The rest of the body and the submit flow stay as they are.

The submit function builds its Retrofit service from APIClient.getClient(true). The onBasicCheckIn endpoint belongs to the empeo API, so I switch to getClientEmpeo(true) and keep the callback unchanged. A Robolectric test should open the detail activity for a waiting check-in, tap check-in, and enter a remark. It should then assert that exactly one POST hits empeo/Profile/CheckIn, carrying leaveRequestId 5, isCheckIn true and the remark. In tests, location is probably unavailable, so the test also covers the failed-task path.